In the interstitial ad view, the cache and show paths declare a local `iad` that has the same name as the `iad` checked just before it. This makes it hard to tell which object is being loaded. The code should read clearly with no name shadowing and behave exactly as before.

`cacheAD` and the two show methods (the one calling `show()` and the one calling `showAsPopupWindow()`) all end up loading an ad through `getIAD()`. Each one first stores the result in a local named `iad`. In the show methods, the `if ( iad != null )` test refers to an outer `iad`, probably a field. The `else` branch then declares a new local `UnifiedInterstitialAD iad` that hides it. Java allows this, but a reader can easily think the field is being assigned or reused when it is not. The only job of the local is to receive one `loadAD()` call.

I plan to call `getIAD().loadAD()` directly in all three places. This removes the shadowing and the trailing whitespace without changing behaviour. Whatever `getIAD()` does with the field stays as it is. I could rename the local instead, but that keeps a variable that is used once for no reason. No other code needs to change. A test should confirm that the show methods still call `show`/`showAsPopupWindow` when an ad exists and otherwise trigger a load.